Today a prescription order that a pharmacy never answers just stays pending, and the pharmacy is never told that it lost it. An order left unanswered for a day should count as missed. The pharmacy home should list the missed orders by patient with a count, and the pharmacy should be able to clear that list. This lets a shop see which customers it let down.

Right now the pharmacy flow covers answering an order, opening the code, dispensing and booking the sale. Nothing ages an order that nobody answers. The rxorders entry keeps a createdAt timestamp, so the server can judge staleness from that field without any new bookkeeping. Past a day, I want pharmacyHome to report the order in a missed list. Each entry carries the patient name and a count, so repeat misses from one patient collapse into a single line. A per-order list would make more noise on the home screen. I also need a way to dismiss the list: missedClear, and I probably call it with null to mean clearing everything. The server handler and the RxNet client both change along with this.

The test backdates the order sent to the shop by 25 hours, not exactly 24, so it does not sit on the boundary. It then checks that pharmacyHome shows Karim with a count of 1. After missedClear(null), a second pharmacyHome call should return an empty missed list, which shows the clear sticks across reads. Later I should still decide whether an order answered late counts as missed, and whether clearing only hides what is there now while newer misses still appear.